When publishing a demand fails, the error toast looks like a success toast. A server message, or the generic load-error text when there is none, appears with the success styling, which misleads users into thinking the request went through. Failures should be shown as failures.

In DemandReleasePresenter there are two error branches where a request did not succeed. In each, the presenter calls showToast with either the server's message or, when that is null, ApiConstants.getLoadErrorText(activity, NetHandle.NetReturn.Error.failed). Both calls pass ToastCommon.ToastType.SHOW_SUCCESS. So the text describes a failure but the toast type says success, which is probably a copy-paste slip from a nearby success path. The fix is to pass ToastCommon.ToastType.SHOW_FAILURE at both call sites. The message choice and the trailing 0 argument stay the same, so only the visual type changes.

Other showToast calls in the presenter, and in other presenters built the same way, still need a look for the same mismatch. A test should drive both failure branches, once with a null message and once with a server message, and assert that showToast receives SHOW_FAILURE along with the expected text.